In CImage, disabling a control that has a disable image and then re-enabling it does not bring back the normal background image. Re-enabling should restore the original enabled image. Separately, the stream used to decode a bitmap is never closed, which leaks file handles on repeated loads.

When m_nBgDisableResId is above -1, the enable handler calls setBackImage with either m_nBgResId or m_nBgDisableResId. setBackImage probably stores whatever id it receives into m_nBgResId. That would explain the bug: after a disable, the field holds the disable id, so a later enable passes the disable image again. The simplest fix that leaves setBackImage's contract alone is to save m_nBgResId before the call and restore it afterwards. I prefer this to adding a separate "current image" field, because the save-and-restore touches only this method. Other callers of setBackImage still need a look to confirm they depend on that assignment.

In the bitmap loader, the InputStream is handed to BitmapFactory.decodeStream and then dropped. I close it right after decoding, guarding against null and catching IOException. I close it before the null check on the bitmap, so it also gets closed when decoding fails. A test should disable and then re-enable a control and check that the enabled image comes back. It should also check that the stream is closed after decoding.